The settings screen no longer compiles against the current applib. The helper it uses for shared preferences now lives in a different package, and its preferences accessor has been renamed. The action bar and fragment transaction calls also use single-letter method names whose meaning is unclear and that the support library does not provide. The screen should build again and behave as before: back arrow, title, background colour, settings fragment, and the keep-screen-on setting applied on resume.

Right now this activity imports AppHelper from com.rennenia.applib.util and calls AppHelper.getSharedPreferences in onResume to read "KeepScreenOn", with false as the default. The applib now provides AppHelper in com.rennenia.applib.utils. There the accessor is called getPreferences and returns the default shared preferences. The other callers, RateUsRunnable, RulerCalibrationResetDialog and BaseActivity2, are moving to the same import, and the first two to the same method. AppSettings stays in the old util package but reads through utils.AppHelper, so I only change the AppHelper import here and leave every other util reference alone.

The action bar block uses three overloads all named a, and the fragment transaction uses a followed by b. From their arguments and the comments, these are setDisplayHomeAsUpEnabled(true), setTitle with the settings string resource, setBackgroundDrawable with the ruler_background ColorDrawable, and add into applib_activity_content followed by commit. I'm replacing them with the public support-library names instead of adding shims, because those single-letter methods aren't part of the API I compile against.

Everything else keeps its current behaviour. The fragment is still added in the same place, and the receiver registration next to it, which has to stay paired with the unregister in onDestroy, is untouched. The flag logic on resume also stays as it is. A check should confirm that the screen shows the up arrow, the settings title and the ruler background. It should also confirm that toggling KeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON after returning to the screen, and that a missing value clears it. Other classes that still import the old AppHelper package probably need the same update.